The method every screen calls to dismiss the "please wait" progress dialog is called clearSession, on the app class, on BaseActivity and on AuthDialogFragment. It does not clear any session: it only hides the dialog. The screens also use a real user session (session.getUserId()), so a reader of a network callback can think the user is being logged out or their data wiped after each request. I want the method named for what it does, matching showProgress, in every place that calls it. Behaviour must not change, and nothing about the user's session should be touched.

Right now SkipLineApp has showProgress(Context), which creates a ProgressDialog with the "please wait" text. It has a partner method called clearSession whose body dismisses progressDialog when it is non-null and showing. showProgress calls clearSession first, so an old dialog is closed before a new one opens. BaseActivity and AuthDialogFragment each wrap the app's method with a public clearSession of their own. In AssignProductActivity every Retrofit callback calls it in onFailure and onResponse. That covers the Walmart UPC and search callbacks, the Spoonacular UPC and search callbacks, and the Open Food Facts product and search callbacks.

The problem is only the name. These same callbacks read session.getUserId() a line or two away, so "clearSession" next to them reads like ending the user's session. That is a real trap for someone debugging a login problem or adding session logic. The pairing with showProgress is also lost, because nothing about the name says it undoes showProgress. hideProgress is the obvious partner name and describes exactly what the body does.

I considered adding hideProgress and keeping clearSession as a deprecated alias that forwards to it. But every caller lives inside this app: activities, AuthDialogFragment, CompanySearchAdapter casting its context to BaseActivity, and NewsCallback going through activity. Keeping an alias would leave the misleading name usable and invite new calls to it. A straight rename across SkipLineApp, both wrappers and all call sites is cleaner, and the compiler will flag any call I miss. I am not changing any logic, only the identifier.

Behaviour has to stay identical, so I am checking the paths where it matters. Calling the method twice is harmless because it checks isShowing. That happens in the Spoonacular search onResponse, which calls it at the top and again in the else branch. In the Walmart and Spoonacular callbacks that fall back to another provider, the dialog is deliberately left up while the next request runs. It is hidden only on success, when there is no connection, or when the chain ends. All of that stays as it is. The Open Food Facts product callback still hides first, as its comment explains.

Beyond the files I am editing, a few things need a look. Any subclass that overrides clearSession without @Override would silently stop matching after the rename, so I have to search the whole project, not just these callbacks. Some comments still talk about clearing the session, such as the one in ConsumerNewsActivity's onFailure. I should probably reword those to talk about hiding the progress dialog so the old meaning does not survive in prose.

For tests, the rename is mostly checked by the build itself. A small test on the app class is still worth having. It should show that showProgress followed by hideProgress leaves no dialog showing. It should show that hideProgress with no dialog, or called twice, is a no-op and does not crash. And it should show that whatever the session object holds, such as the user id, is unchanged after the call, so the new name's promise is checked.